When step sync retries are triggered several times in a row, the one-minute refresh interval sometimes drops back to hourly too early. The reset from an earlier retry ends a later retry's window. Each retry should keep the one-minute interval for a full five minutes from the most recent retry.

Right now scheduleRetry sets PedometerCenter.refreshInterval to 60_000 and then builds a fresh main-looper Handler, posting a lambda that calls scheduleHourly after 300_000 ms. Every call adds a separate, independent reset. If a retry happens at minute 0 and another at minute 4, the first reset fires at minute 5 and returns the interval to hourly. The second retry then gets only about one minute of fast syncing, and its own reset fires later as a redundant extra.

The pending reset has to be cancellable, which a lambda on a throwaway Handler can't be. I'll keep one Handler on the main looper and one Runnable that calls scheduleHourly, both held on the object. Each call removes any pending reset with removeCallbacks and then posts again, so the five minutes count from the latest retry. Reusing the same Runnable instance matters, because removeCallbacks matches by identity. A test should call scheduleRetry twice, four minutes apart, and check two things: the interval stays at 60_000 until five minutes after the second call, and scheduleHourly runs exactly once.